The admin balance-adjustment dialog, where an admin types the required reason for the change, has to build and behave again. Its reason and error state must update as the admin types. The reason field must still show its required-field label, so admins can adjust balances with a recorded reason.

The dialog writes straight to local state. Its reason field's onValueChange does `reason = it; error = null`. That form compiles if `reason` and `error` are properties delegated to `remember { mutableStateOf(...) }`. The file imports `remember` and `mutableStateOf` but not the `getValue` and `setValue` operator extensions. So the delegation is probably the cause of the breakage. Importing those two extensions is the smallest fix. It keeps the delegated style and avoids rewriting every read and write through `.value` on a `MutableState`.

The reason field's label is currently an inline lambda that calls `OptionalFieldLabel` with the translated reason text and `true`. I am replacing it with a reference to the shared `ComposableSingletonsAdminUsersTab.lambda_841912797`. That name is unclear, so I still need to confirm that the holder exists and that it renders the same required-reason label. A test should check three things: typing in the field updates the reason, typing clears any shown error, and the required label still appears.